The notification panel's group adapter is built on unclear base types and helpers: letter-named methods and fields, a hand-rolled flat-position translator, and no code that fills group or child rows. Rows come up empty, and deleting a notification relies on fragile manual position bookkeeping. The adapter should run on the advanced-recyclerview expandable adapter and its item manager. Group and child rows should show the app name, title, text, time and icon. Delete, clear, expand and collapse should work through that library, so the panel behaves correctly and the code can be maintained.

Right now the adapter extends a non-generic ExpandableAdapter and talks to a SelectionTracker through calls whose meaning I have to guess. It finds the holder with findViewHolder and reads the flat position from holder.j(). It turns that into a packed position with getItemId and gets the group out with ArrayUtils.getGroupPosition. To delete a child it reaches into dataSource.adapter's positionTranslator. It reads the flat position before calling removeChildItem and then calls notifyFlatItemRemoved only when the position is not NO_POSITION. Group removal goes through refreshRange. On the swipe side, it closes rows with layout.a(), or with layout.k = 3 and e(0), and the delegate is the interface c with methods a, b and c. The only bind method casts the holder and does nothing else, so nothing puts text or icons into the rows.

I'm moving the adapter onto AbstractExpandableItemAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder> and RecyclerViewExpandableItemManager, and using their real names. That means getChildCount, getGroupItemViewType, onCreateGroupViewHolder, and onCreateChildViewHolder (which now takes a viewType). getChildId has to return a Long, so the item id gets converted with toLong(). Positions come from getViewHolder(view).absoluteAdapterPosition, then getExpandablePosition, then getPackedPositionGroup. The child index is still the high 32 bits via ushr 32, which matches the packing comment that is already there. onBindViewHolder(holder) and getGroupCountOnReset have nothing to override in the new base, so they become plain functions.

For deletion I'm dropping the translator bookkeeping and calling notifyChildItemRemoved and notifyGroupItemRemoved on the manager. The manager already knows whether a child is laid out, so the collapsed-group case that the NO_POSITION check covered is handled there. I could keep driving the wrapped adapter by hand, but that duplicates the library's mapping and is exactly the fragile part. Expand and collapse call expandGroup and collapseGroup on the manager directly. Before expanding, every open swipe row gets close(), not the animated closeWithAnim() used in closeOpenSwipeItems, and the list of open rows is cleared. The swipe delegate moves to BGASwipeItemLayoutDelegate. Opened and start-open both close the other open rows; closed drops the row from the list.

Binding is new. A single group fills its row from items[0], wires the delete button to onClick, and sends the view button and the container to notifyDismissClicked. A multi group reads holder.expandState.isExpanded. When expanded it shows the header and hides the swipe summary; when collapsed it does the reverse. The summary also gets "+N more" with N = size − 1, and the header collapse and expand buttons are wired to setGroupExpanded with true and false. A child row sends its view button and container to notifyItemClicked. Icons load through Glide using the "BMPACKAGENAME$" model and the placeholderOptions transition. onCheckCanExpandOrCollapseGroup returns false, so a tap on a row never toggles the group; only the buttons do.

Other code has to follow. The panel view needs to build RecyclerViewExpandableItemManager(null), pass it to the adapter, set listener, and hold the wrapped adapter as RecyclerView.Adapter<*>. Its own stable-ID require probably becomes redundant, since setHasStableIds(true) stays. The item animator should move to BaseItemAnimator. SingleGroupViewHolder, MultiGroupViewHolder and ContentViewHolder need binding and, for groups, expandState. The create methods still need a look to confirm they return those types. The binding classes have to expose the fields I use.

Tests should pin down several things. Deleting a child from a group with several items removes exactly that item and calls notifyChildItemRemoved with the right group and child. Deleting the only item, or using the group delete or clear, removes the group through notifyGroupItemRemoved. Packed positions decode to the right group and child. A tap on the row body does not expand, while the expand and collapse buttons do, and expanding closes any open swipe row. A collapsed multi group shows "+N more" with the right N.